The tree-model PROPFIND commands, both the properties one and the property-names one, do not build cleanly. Their short references to the nested Request, Response and ResourceImpl types are ambiguous or resolve to the wrong type. One overriding webdavProperties method also does not line up with the method it is meant to override. Both commands should compile and behave as before, with each signature clearly tied to the intended contract.

Today this command refers to Request, Response and ResourceImpl by simple name. It uses them in parse, in the overriding parseResource, and in the static PROPERTY_CALLBACKS map, which getPropertyCallbacks builds from PROP_COMPLETE and ResourceImpl.class. The class probably inherits member types with those names from more than one supertype: the abstract tree-model base and the WebdavPropFindPropertiesCommand interface. That makes the simple names ambiguous, or lets them bind to a type other than the one the contract means. I plan to qualify every use with its owner. Request and Response become WebdavPropFindPropertiesCommand's types, and ResourceImpl becomes WebdavTreeModelPropFindPropertiesCommand's own nested class. Adding imports would not work, because an import cannot settle a clash between inherited member types. Renaming the nested types would ripple into other code.

Separately, the webdavProperties override declares Set<QName>. The method it overrides probably takes a raw Set, and then the generic form counts as a name clash rather than an override. So I match the raw Set and keep delegating to super. The sibling property-names command has the same pattern, so I qualify it the same way. A third file also needs PropertyStatus imported from WebdavPropFindPropertiesCommand. The main checks are that everything compiles, that the @Override on parseResource still holds, and a test that PROPERTY_CALLBACKS still holds the expected QName-to-Method entries for PROP_COMPLETE.